The GUI controller still exposes the modelling-method components through the old `ComponentProvider` type, while other editor-facing interfaces hand the same components out as a different type. Callers have to code against two types for one concept. The controller's accessor should use the shared lookup type.

`GuiController.getMethods()` currently returns `ComponentProvider`. `EditorFrame.getActionMethods()` is also moving to `ComponentLookup`. Code such as `GraphUtilities.showPath` will fetch "DiagramEditing" via `getMethods().findComponent(...)`, so I want both interfaces to hand out `ComponentLookup`. The simplest fix is to change the import and return type in `GuiController`. I could keep `ComponentProvider` and adapt it at call sites, but that leaves two parallel abstractions in place, and that duplication is the reason for this change.

Every implementor of `GuiController` must now return a `ComponentLookup`. Callers that used `ComponentProvider`-specific methods probably need to switch to `findComponent`. I still need to search for those, and for any remaining uses of `ComponentProvider`. A test should check that a controller's `getMethods()` resolves a known component such as "DiagramEditing" through `findComponent`.